The ad manager class in app.crossword is named AdManager2. The name says nothing about what the class does, and the "2" suffix suggests an older version exists. Rename it to MobileAdsManager everywhere it is used, including its nested RewardListener and CloseListener interfaces, with no change in behaviour.

The ads class is declared as AdManager2. It takes a context, an analytics wrapper, the shared prefs settings and remote config. It exposes the RewardListener and CloseListener interfaces, which many screens implement. SelectLevelFragment is one of them: it implements both interfaces and holds a field of the class type. This is a plain rename with no logic change. A typealias or a thin subclass would let old callers keep compiling, but the old name would stay around. I would rather update every reference in one pass.

The Java fragment needs its import, its implements clause and its field type updated. Every other reference needs the same: StartActivity, PlayActivity, WordleActivity, CategoryListActivity, StoreActivity, RewardedAdManager's listener fields and initialize signature, ProgressHelper, and probably the DI module that provides the instance, which still needs a look. StoreServicesTest constructs the class directly, so it must use the new name. Its existing reward and resume-ordering assertions should keep passing unchanged.